The navigation direction class for going from the operations list to an operation detail uses an unclear interface, l4.z_2, with methods a() and c(). Navigation should accept it as a standard androidx.navigation.NavDirections, carrying the same action id and argument bundle, like the other direction classes.

Today ActionOperationsFragmentToOperationDetail implements l4.z_2. Its a() returns a plain actionId property set to action_operationsFragment_to_operationDetail, and c() builds a Bundle that holds the operation model. Parcelable is checked before Serializable, and a model implementing neither throws. The unclear interface keeps the class from being handed directly to NavController.navigate. The class should implement NavDirections, which declares actionId and arguments as properties. I can turn the existing actionId into an override and make arguments a getter.

I'll keep arguments as a getter rather than a stored val. That way each read builds a fresh Bundle, just as calling c() did, and no bundle is shared between navigations. The key, the type branching and the throw stay exactly as they are. The other direction classes are moving to NavDirections in the same way, so callers of a() or c() elsewhere probably still need checking. A test should check that actionId equals the resource id, that arguments returns the operation under the same key, and that each read gives a new Bundle.